When a background image is applied through this path in BgLayer, the done callback never fires, so whatever waits for the layer to be ready hangs. Also, with no callback, the texture view never marks itself started, refreshes its bitmap or begins rendering. Both should work.

In the background-setting path, the branch that has a bitmap calls setImageBackground(bitmap, str, f, f2) and returns. It passes no doneCallback and skips notifyWhenReady, so the caller is never told the background is ready. The fix is to route this branch through setImageBackgroundFit with the callback, so readiness is reported the same way as on the other paths. I still need to confirm that setImageBackgroundFit takes these arguments and calls the callback when it finishes.

Separately, onSurfaceTextureAvailable only sets started, calls refreshLayerBitmap and starts textureView2 rendering when doneCallback is non-null. A null callback therefore leaves the surface idle. I'll make that setup depend only on started and guard just the onDone call with a null check. A test should check that the callback fires exactly once on the bitmap path, and that rendering starts when the callback is null.